The highlight image listener in the tour preview presenter implements an unclear, cryptically named interface whose callbacks are called `a` and `b`, and it reads the bitmap through a bare field. It should use Volley's real image loader listener API with readable callback names. That way it matches the library, compiles against it, and can be understood and maintained.

TourHighlightImageListener currently implements `d.e.d.l.h.e`. Its success callback `a` takes a `d.e.d.l.h.d_2` response and reads `response.a` as the bitmap. Its error callback `b` takes a VolleyError. These shapes match Volley's ImageLoader.ImageListener exactly, so I implement that interface and rename the callbacks to `onResponse(ImageContainer, boolean)` and `onErrorResponse`. The bitmap comes from `getBitmap()`. I add the ImageLoader import. The VolleyError import stays.

The behaviour must not move. The bitmap is cached only when it is non-null and the view is attached. `showHighlightDetails` still runs unconditionally, as the comment states. That differs from the sibling location listener, and I leave it as it is. The error handler stays empty. The sibling listeners get the same conversion together with this one, because the callers that hand these listeners to the image loader probably expect the Volley type. Those call sites still need a look. A test should pin down two things: caching is skipped for a null bitmap or a detached view, and `showHighlightDetails` is invoked in every case.